The activity that lists new interactions no longer compiles against its view model. It reads `message` and `newInteracts` as properties, but the view model now exposes that data only through getter methods. The screen needs to build again and behave as before: it unlocks after a "buy_success" message and shows the paged list.

The activity gets NewInteractViewModel from ViewModelProvider and observes two LiveData values through Kotlin property syntax: `message` and `newInteracts`. The view model's accessors have probably changed to explicit `getMessage()` and `getNewInteracts()` methods. If those are declared Kotlin functions, property syntax can't resolve them. Other activities in the project are going through the same adjustment in both directions, switching to getters or to properties, to match each view model's current declaration. So the fix is to match what NewInteractViewModel declares now, not to add properties back to the view model.

Only the two call sites change. The observers stay as they are: only an exact "buy_success" calls bindListeners(), any other value or null leaves the overlay in place, and each PagedList goes to newInteractAdapter.submitList. I still need to check that the getters return the same LiveData types, String? and PagedList<NewInteract>?. A test should confirm that "buy_success" triggers bindListeners, that other messages do not, and that posted lists reach the adapter.